The coroutine continuation classes in ru.caldezo.chat.internal, such as ResumeContinuation2, extend a local ContinuationImpl3 and take it as their completion type. They should build directly on the Kotlin coroutine runtime's continuation base and accept any Continuation as completion, so they fit the standard suspend machinery.

ResumeContinuation2 holds the state for a suspended setCounter call: key, result, state and the owning ConversationRepository. Today it extends ContinuationImpl3 and its constructor only accepts a ContinuationImpl3, which it passes to super. That narrows what can act as the caller's continuation. Suspend callers hand over a plain Continuation, so those callers cannot pass theirs in. The cleaner fit is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. I could keep ContinuationImpl3 and only widen its constructor, but then every subclass still depends on a local type instead of the runtime base.

The sibling continuations, including FlowCollectContinuation, ResumableCall, SuspendContinuation4 and the others, get the same change. SuspendStateMachine3 also has its L$0 field retyped to Function0. The fields and the super call stay as they are. I still need to check whether anything else refers to ContinuationImpl3 or depends on its type. A test should resume setCounter through a plain Continuation and check that key and result survive the suspension.